When a local avatar animation finishes on a mini avatar seat, the end-of-animation message reports the wrong seat. It sends the first empty mic slot instead of the seat this view shows, so other participants may see the animation end on the wrong seat. Also, after the view leaves a seat, mutes, or is detached, it can still act as if a hide is scheduled, so the next animation may not hide or may not be scheduled correctly. Both need fixing.

In the animation-end path, a local animation calls `PartyMessageHelper.sendAvatarAnimEnd` with `partySession.state.findEmptyMicIndex()`. That looks up a free slot in session state and has nothing to do with this view's seat. The view already knows its own `seatIndex`, so I pass that. Asking the session for this user's seat would also work, but it adds a lookup that could still disagree with the view the animation ran on.

Separately, `mainHandler.removeCallbacksAndMessages(null)` is called when mic status changes, in the branch that hides the ripple and avatar, and in `onDetachedFromWindow`. That wipes every posted runnable, but `pendingHideTask` keeps pointing at a runnable that will never run. Other code probably reads that field to decide whether a hide is already pending, so a stale value can block or confuse the next hide. I clear the field right after each of the three calls. Dropping only the one runnable instead of clearing the handler would leave the other callbacks running, which these paths mean to stop.

A test should check that a local animation end sends this view's `seatIndex`. It should also check that after detach or a status change, a new animation schedules and runs its hide normally.